In the bomb-run race mode, one public field on the race canvas (plus a matching local copy in the player car) records who currently carries the bomb: 0 for nobody, 1 for the player, 2 for the rival. Its name calls it a crash "phase", and the player car's copy is just called "side". Neither name says what the value means, so anyone reading the drop, the pass-on-hit and the countdown logic has to work it out. I want these renamed to say who holds the bomb, with no change in behaviour, across the canvas, the player car, the speed controller and the tests.

Right now `crashPhase` on the race canvas is a short that reads like a step in a crash animation, but it is really ownership. The declaration comment says as much: 0 none, 1 on the player, 2 on the rival. It moves from 0 to 1 once `crashDelay` has counted down to 0, and `crashDelay` only counts down while the value is 0. It flips between 1 and 2 in the player car when a hit lands while `hitTimer` is 0. It goes back from 2 to 0 in two places. One is the canvas, which sets `rival.crashed`, resets `crashCountdown` to 11 and `crashDelay` to 90, and resets `fallY` to -28. The other is the speed controller, which resets `crashDelay` to 80. If the countdown runs out while the value is 1, the player's state is set to 2 instead. Nothing about this is sequential in the way "phase" suggests, because 1 and 2 alternate and both can come before 0.

The player car is worse. It copies the field into a private short called `side` at the start of the racing tick. The hit branches swap it between 1 and 2, it decides whether `fallY` follows the car's lift, and it is written back to the canvas after the collision checks. It also gates the speed cap branch later in the update. "side" could mean a lane or a steering direction, and that car class already has plenty of steering state.

I'll rename both to `bombHolder`. The local copy gets the same name as the canvas field, so the copy-in and write-back read as the obvious pair. I'm keeping the plain short values rather than introducing named constants or an enum. The values are compared and assigned inline in the canvas update, in several draw calls, in the speed controller and in three test classes. Changing their type would touch much more and carries more risk than the naming problem is worth. The existing comments already state the 0/1/2 meaning. I'll reword the canvas cycle comment and the player car's flip and write-back comments so they use the new name and talk about holding the bomb rather than about a phase.

The field is public and read and written from outside the canvas, so a partial rename will simply fail to compile. That makes it easy to find every site. The sites are the player car's copy-in and write-back, the speed controller's reset branch and the assignments and assertions in the player car test, the speed controller test and the rules test. I need to keep every comparison exactly as it is. That means the `!= 1` in the rival drift condition, the `> 0` that shows the gauge in bomb-run mode, the `== 2` that draws the bomb over the rival and the `== 1` that draws the falling bomb over the player. Reset values and the order of the write-back relative to the hit flips must stay the same too.

One subtlety is that the player car's write-back happens unconditionally each racing tick. Any canvas-side change to the value during that tick would be overwritten. That is existing behaviour, and renaming doesn't touch it, so I'll leave it alone and not reorder anything.

For tests, the point is that nothing observable changes. The rules test drives the whole cycle, from a drop to holder 1, through a pass to the rival via a forced hit, to a blow-up back to 0 with the countdown and `fallY` reset. The speed controller test pins the reset to 0 with `crashDelay` 80. The player car test sets the holder to 1 before a crash. With those tests updated to the new name and still asserting the same numbers, they confirm the rename kept the state machine intact.